The sign-in index page calls support action bar methods under the unclear single-letter names b and e, and a toast helper as makeText. Those calls do not match the APIs the project builds against, so the screen fails to compile or run. It should use the real named APIs.

Right now the action bar setup in IndexFragment calls actionBar.b(true) and actionBar.e(R.drawable.passport_actionbar_close). The intent is plain from the arguments: turn on the home-as-up affordance and swap its icon for the close drawable. Those single-letter methods are not the public ActionBar API, so I use setDisplayHomeAsUpEnabled and setHomeAsUpIndicator instead. The null check on the action bar stays, and so does the cast to LoginActivity. The toast for a missing OAuth intent calls ToastUtils.makeText. The helper's factory method is probably make, so I switch to that. The message, which names the provider, stays as it is. I still need to check ToastUtils's signature.

No behaviour should change. When buildIntent is null the page shows the toast. Otherwise it launches through the parent fragment, if there is one. I should search the package for other single-letter ActionBar calls. The new Robolectric test covers MobileIndexFragment on LoginActivity. A similar test should confirm that IndexFragment sets up the up indicator without crashing.